The selection objects import Apollo's CompiledSelection under the alias Selection, and their lists are typed with that alias. Someone reading or searching the code sees a type that doesn't match the library's own name, and has to trace the import to learn what it is. The alias should go, so that every selection list in these objects names CompiledSelection directly, the same way across all of them. Behaviour must stay unchanged.

Right now this file imports com.apollographql.apollo.api.CompiledSelection as Selection. The private lists __analytics and __filterValue and the public __root are all declared as List<Selection>. The alias has no effect on behaviour, since it is only another name for the same type. Its cost is in reading and searching: anyone grepping for CompiledSelection misses these declarations. The sibling selection objects use the same alias, which is why I want to drop it in all of them together, not just here.

The fix is to import CompiledSelection plainly and spell out List<CompiledSelection> on each declaration. I could keep the alias and just document it, but a renamed import is the thing causing the confusion. The builder calls, the StringDecoder arguments and the order of the lists all stay exactly as they are. That order matters because __root refers to __analytics and __filterValue, so they must be initialised before it. Once the alias is removed, nothing else in the file should still refer to the bare name Selection; I'll check for any leftover use, and also whether other files import the alias. Callers that read __root, such as this file's reference to ApiStringFilterValueSelections.__root, see the same type either way. A compile across all the changed selection objects is the main check. Beyond that, an existing test that the built selections are unchanged would confirm nothing shifted.